In the QuanoLor test screen, tapping the Next button (bNext) does nothing. The answer is not recorded and the screen never moves to the next question or submits. The test cannot be finished until Next is wired to the shared click handler with its action code.

In onCreate, after the answer layouts and letter text views are set up, there is only a comment saying bNext waits for app.listeners3.ClickHandler(this, 11) and bLanjut waits for app.ui.misc.ClickDispatcher(this, 2). Neither button gets a listener, so Next is dead. That handler now appears to be usable, and other screens are starting to attach it. I'll import ClickHandler and set binding.bNext's listener to ClickHandler(this, 11). That keeps action code 11, which the comment ties to recording the answer and going to the next question or submitQuanoLor. bLanjut's dispatcher is still pending, so I'll trim the comment to mention only that one instead of inventing a listener.

I attach the listener before setupTesUi(), same place the comment sat. It's worth checking that ClickHandler's code 11 actually routes to this activity's next-or-submit logic. A test should tap bNext on the last question and on an earlier one, and check that the answer is recorded, the question advances, and the submit happens at the end.